In `getDirectoryFromUri`, the URI-path fallback is written twice, once inside a branch and again right after it. Both copies do the same thing. The redundancy makes the function harder to read and maintain. The behaviour should stay exactly the same, with a single clear fallback path.

Inside the branch, when the resolved real `path` is empty or not a directory, the code reads `uri.path` and returns `File(uriPath)` if that names a directory. Then, after the branch closes, the same check runs again with its own `val uriPath`. If the inner check fails, the outer one repeats it with the same input and reaches the same result. If the inner check succeeds, it has already returned. So the inner copy adds nothing. It also makes readers wonder whether the two copies are meant to differ.

I'll drop the inner copy and keep the outer fallback. Keeping the outer one is the better choice because it also covers cases that never enter the branch. I'll merge the two comments into one above it that says the fallback may not always work and is used only when the path is a real directory. Results should be identical. A test can check that a URI whose path is a real directory still returns that directory, and that a non-directory path still falls through to whatever the function does next.